The word-learning card pages need to work against their host screen by position alone. Today the host contract still leans on a knowledge-result handler type and an opaque card-list type, and it cannot ask for advanced content. The wanted outcome is a self-contained contract that the card fragment can call for everything it needs. That includes tolerating a position whose word is not loaded yet.

Today WordCardHost has setCard(index, WordActionDispatcher). Its getWordView returns a non-null WordView, showDetail takes a KnowledgeResultHandler, and getCardList returns a type named c8.i whose meaning is unclear. The new WordCardFragment reaches the host through requireActivity() as WordCardHost. It calls getWordView(position) and bails out when the result is null, because a page can be bound before or after its word exists. So getWordView must become nullable. The fragment also needs to trigger advanced-content generation by position. That calls for generateAdvanced(index, onResult). I can implement it in WordLearnActivity over the suspend extension, which I am making internal. I will drop setCard, since the fragment already has its position and talks to the host directly. I am choosing plain function types over KnowledgeResultHandler and the dispatcher so the interface no longer imports the knowledge package.

getCardList becomes Pair<Int, Int>. I still need to check what the two ints mean at each call site. WordLearnActivity has to match every new signature, and I must look for any other implementers. A test should pin down that getWordView returns null for an out-of-range index and that the fragment then leaves its views unbound. It should also check that generateAdvanced delivers its result to the callback for that same index.